On the charging status screen, tapping "extend booking" disables the button while the available slots are fetched. If that request fails, or the server answers with anything other than a usable slot list, the button stays disabled. The user then cannot retry without leaving the screen. The button should become tappable again as soon as the slot request has been answered or has failed, whatever the outcome.

Right now onClick calls getExtendBookingSlot and disables extendBookingButton so a second tap cannot fire a parallel slot request. The only place that re-enables it is showBottomSheetDialog, after the sheet is shown. That is reached only on the happy path inside onSuccess. The BackgroundWorker onError branch just shows the "oops" toast and leaves the button dead. A non-OK response code, or an exception in the try block, probably never reaches showBottomSheetDialog either. Each of these failures locks the button for the rest of the screen's life.

Rather than chase every branch inside the success handler, I'll re-enable the button at the top of onSuccess and in onError. Those two callbacks mark the point where the request is no longer in flight, so a retry cannot overlap it, and every outcome is covered at once. The call in showBottomSheetDialog becomes redundant, but I'll leave it and reword its comment along with the one in onClick. There is another callback between onError and onSuccess. I still need to check whether it can end the request without calling either of them, for example on cancellation, since that would leave the same gap. A test should cover three outcomes: an error, a non-OK code and a successful response. After each one the button must be enabled again, and it must stay disabled while the request is pending.